The rule for where a space goes between the strings of a TJ is written out twice. The edit field uses one copy when it shows a run's text, and the code that writes the edited run back uses the other. If one copy ever changes and the other doesn't, the shown text and the rewritten strings stop matching. Both places should apply the same rule.

In TextRunWriter, while collecting the page items for a TJ operator, a space is recorded before a string when the previous string's bounds exist, the current bounds exist, and the horizontal gap, b.getX() minus last.getMaxX(), is at least a fifth of the current item's height. Otherwise it records the empty string. TextPageObject builds the text the edit field shows and repeats that same condition inline, appending a space character. The writer relies on the field's text matching its own split of the strings and gaps, so these two copies have to agree exactly.

I'll make the condition a public static method on TextRunWriter that takes the previous and current bounds and returns " " or "". Both sites will call it, and TextPageObject will need the import. I'm putting it in the writer rather than the page object because the writer is what depends on the rule. Behaviour should not change: a null for the first string's previous bounds, null bounds, overlapping strings, and a gap exactly at one fifth all still give the same result. A test should pin down that the gap exactly equal to height/5 yields a space, that a slightly smaller gap and either null give none, and that the field's text equals the joined gaps and texts.